The coded-document callback does not fit the current listener and callback-image model. It labels the coded image with the old image-type enum and sends the engine's ESF analytics through onFeedback2, which is now meant for capture feedback codes. It should label the coded image as the data page of the document, send the ESF analytics through the listener's dedicated ESF callback, and treat the engine's image buffer as required. Until then, ESF analytics and the captured image do not reach the aggregator correctly.

Right now DocumentCodedCallback reads reflection, coded mode and quality level from mscEngineWrapper and sets the type to ImageType.FULL_IMAGE. If the engine returns a DOCUMENT_ESF_ANALYTICS string, it parses it with Gson into EsfImageInfo and passes it to aggregator.onFeedback2. It then fetches the DOCUMENT_IMAGE buffer and converts it to JPEG bytes. The listener interface has changed. onFeedback2 now takes a CaptureFeedbackCode, and ESF analytics have their own onEsfImageInfo callback, which AdjudicationAggregator overrides. So the current call no longer routes the ESF data where it belongs.

On the type, the callback-image model now describes the part of the document the engine located with DocumentPart: MRZ, DATAPAGE, PHOTO or UNKNOWN. A coded document image is the whole page, so DATAPAGE is the honest match. I could carry FULL_IMAGE over as an alias, but that would leave two vocabularies for the same thing. I'll switch the import and value to DocumentPart, which DocumentImage2 probably expects now. I still need to check its constructor signature.

getImageParameter probably returns a nullable buffer. A coded event with no image is not a state I can meaningfully deliver, so I assert it with !!. The timeout path still yields an image and only flips isCodedLegitimately. The tradeoff is that a missing buffer now throws instead of flowing on as null. A test should check three things: ESF JSON reaches onEsfImageInfo before the image is delivered, a null ESF string produces no ESF call, and the image reports DATAPAGE with isCodedLegitimately false under CODED_MODE_TIMEOUT.